The Huawei ad callbacks in the ad provider are hard to read. Each overridden listener method carries a trailing comment that repeats the Huawei interface name, and the failure callbacks name their error-code parameter `i`, so the log lines and super calls that use it don't say what the value is. The same vague naming shows up nearby, in the splash provider and the sticker adapters. I'd like these callbacks to say plainly what they receive, so the error handling can be reviewed at a glance. Behaviour, log text and reported events must stay exactly as they are.

The provider wires up three kinds of Huawei listeners, all as anonymous or inner classes. There is an `AdListener` for the banner, another `AdListener` for the interstitial, and a `RewardAdLoadListener` with a nested `RewardAdStatusListener` for rewarded ads. Every `@Override` is followed by a comment naming the fully qualified interface, such as `com.huawei.hms.ads.AdListener`. The annotation already makes the compiler check the override, and the enclosing `new AdListener()` or class declaration already says which interface is involved. So the comment adds nothing and just clutters each method header. I'll drop these comments and keep the bare annotation.

The larger readability cost is the parameter name. `onAdFailed(int i)`, `onRewardAdFailedToLoad(int i)` and `onRewardAdFailedToShow(int i)` each receive an SDK error code, but the body only ever shows `i`. It is concatenated into a `LogUtil.e` message and, in every listener except the banner's, also passed to the super call. Naming it `errorCode` says what the integer is, where it flows, and why it ends up in the log. The rename is purely local: Java matches overrides by signature, not parameter names, so nothing in the Huawei SDK contract is affected. The strings in the logs stay the same ("onAdFailed: showBannerAd ", "onAdFailed: showInterstitialAd ", "onRewardAdFailedToLoad "), and the same value is appended, so log output is unchanged.

I considered going further, for example pulling the repeated "report error, then call `onStatOKCb` if the callback is non-null" sequence into a helper. It appears in the interstitial failure path and in both reward failure paths. That would change the structure of the code, though, and this pass is meant to be a behaviour-neutral rename that a reviewer can verify by reading. I'm leaving the `reportAdEvent` calls, the `"ID_AD_Rewarded"` and `str2` event keys, and the call order exactly where they are. The same goes for the comments that explain real behaviour, such as the interstitial being shown immediately in `onAdLoaded` into the activity captured at request time, and the fresh status listener per show. Those explain intent, unlike the interface-name comments. I also notice that the show-failure callback logs with the load-failure wording. That needs a separate look rather than being folded into a rename.

The same cleanup belongs in the related files so the naming is consistent. The splash provider's `SplashAdLoadListener` has the same interface-name comments and an `onAdFailedToLoad(int i)`, which gets the same treatment. In the adapters, a single URL string is called `imgUrls` and a list of URL strings is called `stickerBeanList`. Both names are misleading: the first is one URL, and the second holds strings from `EmojiRecordStore` history, not sticker beans. Renaming them to `imgUrl` and `collectedUrls` in `IconAdapter`, `DetailAdapter` and `CollectAdapter` matches what they hold.

Edge cases here are about not slipping while renaming. Each renamed identifier must be replaced in every use within its scope. In `DetailAdapter`, for instance, `imgUrl` is used for the Glide load, the initial selected-state check, the contains check in the click handler, and the add. The rename must not shadow anything. `errorCode` doesn't collide with fields on the provider or on `RewardLoadCallback`, whose fields are `activity`, `callback` and `rewardAd`.

There's little new behaviour to pin down, so a test should guard against regressions. A failed banner load should still clear the view group. Interstitial and reward failures should still report an `"error"` event and invoke `onStatOKCb` when a callback is present. The logged message should still contain the numeric code that was passed in. A clean compile also confirms that every `@Override` still matches a real SDK method.